Gradient fills on VML shapes stop converting correctly once the fill's `angle` attribute is read as an arbitrary-precision number rather than a plain int. The gradient-building code in the fill property factory compares the angle directly against -90, -135 and -45 and checks whether it is negative, so it no longer works against the new numeric type. Shapes with these diagonal or vertical gradients should keep mapping to the same linear-gradient modes as before, with the same focus-based choices, so converted documents look unchanged.

The factory picks a gradient layout from `ct_fill.angle` and `ct_fill.focus`. It matches the angle exactly against -90, -135 and -45. In the -45 branch, when focus is "50%" or "-50%", it then checks whether the angle is below zero before calling `ShapeUtils.fourthMode` or `thirdMode` respectively. These direct `==` and `<` comparisons assume an int. The fill model now exposes `angle` as a big-number object, probably BigDecimal or BigInteger since both have `intValue()` and `signum()`. Against that type the comparisons no longer compile, or at best compare references.

For the exact-match branches I convert with `intValue()` and compare to the integer constants. I prefer this to `equals` with a constructed constant, because if the type is BigDecimal, `equals` depends on scale, and a value stored as "-90.0" would then fail to match -90. For the sign checks I use `signum() < 0`, which asks for exactly what the old `< 0` meant without any conversion. `compareTo` would also work, but it is wordier. One difference: if the type is BigDecimal, `intValue()` truncates, so a fractional angle such as -90.5 would now land in the -90 branch. I accept that, since these branches only expect whole-degree values. Angles outside int range are not a realistic concern.

I still need to check whether `angle` can be null. The calls now dereference it directly, so a fill with no angle attribute must not reach these branches with a null value. The model classes that changed the type, and any other readers of `angle`, need the same update. Tests should cover fills at -90, -135 and -45 with each focus value, and a -45 fill with focus "50%" and "-50%", confirming the same `ShapeUtils` mode is chosen as before.